The fare template list crashes or misbehaves when a freight detail item has no goods list (its goods info is null). Binding such a row should not fail, and its goods grid should not keep showing another row's goods from a recycled view.

Right now bindView makes a new FareGoodsAdapter from bean.getGoodsInfo() on every bind, sets it on goodsGrid, and calls notifyDataSetChanged. When getGoodsInfo() returns null, that null list goes straight into the adapter. FareGoodsAdapter probably reads the list's size in getCount, so it would throw a NullPointerException there. The visibility check just above appears to hide the grid in some case, but I can't tell from here whether it covers the null case. Either way it doesn't stop the adapter from being built.

I'll build and set the adapter only when the goods list is non-null. Otherwise I'll set the grid's adapter to null. Substituting an empty list would also work, but clearing the adapter is just as clear. It also makes sure a recycled holder doesn't keep the previous bean's goods, which a plain null guard that skipped the assignment would allow. A test should bind a bean with null goods info after one with goods, then check that nothing throws and the grid has no adapter.